The plain GET helper in HttpRequestSender has its own copy of the code that reads a response stream into UTF-8 text. HttpUtil already does the same job. The two copies can drift apart, so both should share one reader and decode bodies the same way.

Today `HttpRequestSender` opens the connection with a 10000 ms connect timeout and a 15000 ms read timeout. It then copies the input stream into a `ByteArrayOutputStream` through an 8192-byte buffer and decodes the bytes as UTF-8. `HttpUtil` has a private `read(InputStream)` that starts the same way, with the same buffer size. I will make that method package-private rather than public, so it stays an internal helper, and give it a short doc comment saying it returns the rest of the stream as UTF-8 text. Package-private access only works if the two classes share a package, which is probably true but I still need to confirm it.

The sender's own loop then goes away, along with its `ByteArrayOutputStream` and `StandardCharsets` imports. The try-with-resources block and the `finally` that calls `disconnect()` stay as they are. Before relying on `HttpUtil.read`, I need to check that its loop condition behaves like the sender's `> 0` check. A test should confirm that a body with multi-byte UTF-8 characters comes back intact, and that an empty body returns an empty string.